The sleep-mode service has three problems. In the quiet-mode action, the notification volume is computed from the wrong maximum, so the notification percentage the user picks does not map to the right level on the notification stream. When the screen timeout is restored at the end of the window, the APN is always switched back on, even for users who never enabled the 3G action, so their data settings get changed without their asking. And location fixes asked for during the window never reach the listener while the service is working. All three should behave as the user configured.

In the ringer action's case 2, both the notification and ring volumes are scaled by the same maxVolume. That value is probably the ring stream's maximum, given the ring line also uses it, and streams can have different ranges. The notification percentage should be scaled by mAudio.getStreamMaxVolume(AudioManager.STREAM_NOTIFICATION) instead. The ring line stays as it is. Asking the AudioManager each time is simpler than adding a second cached field.

The restore block under "ActiveScreen" puts back SCREEN_OFF_TIMEOUT and then calls ApnHelper.switchApnState(1) with no condition. The APN is only meant to be touched by the 3G action, so I'll wrap that call in prefs.getBoolean("Active3G", Constants.ACTIVE_3G). The other places that restore the screen timeout, the activity and the broadcast receiver, have the same unconditional call and need the same guard so the behaviour matches everywhere. An edge case is a user who turns 3G off after a window has already disabled the APN. With the guard, the restore will leave the APN as it is. That follows the rule that the APN is only touched when the 3G action is on.

requestLocationUpdates is called from the service's worker thread without a Looper, so callbacks are tied to that thread. That thread then sleeps through the window, so mLocationListener never runs while the fixes matter. Passing Looper.getMainLooper() sends the fixes to the main thread, which stays free. That needs the android.os.Looper import. I still need to check that whatever the listener writes is read safely from the worker thread, probably by making the shared fields volatile or synchronizing access to them. Starting a separate HandlerThread would also work, but it adds a thread that has to be shut down for no real gain.

Tests should check three things. With 3G off, a restore must leave the APN alone, and with 3G on it must switch it on. Case 2 should set the notification volume from the notification stream's own maximum. A location fix sent during the window should reach the listener while the worker thread is blocked.